In the class page, when no category is selected and the app falls back to the globally chosen course category, the screen that opens receives a wrong "CateID". It gets the text of the category object instead of its id. It should receive the real category id, so the opened page loads the right exam category.

In MyClassFragment there are two places that build an intent and fill "CateID". Both first try currentCategory.getCategoryId(). If that is null, they fall back to App.getInstance().courseCategory, and if that is null too, they use an empty string. The fallback branch passes String.valueOf(App.getInstance().courseCategory). That turns the whole object into a string, probably its default toString, and not its id, so the target page gets a value it cannot match to a category.

The fix is to read getCategoryId() from courseCategory in both branches, which matches what the primary branch does with currentCategory. I keep the String.valueOf wrapper. If getCategoryId() returns null, the extra becomes the text "null" and not an empty string. Guarding that the way the primary branch checks for a null id could be worth doing later, but it is not part of this fix. A test should set courseCategory with a known id, leave currentCategory null, trigger each of the two paths, and assert that the started intent's "CateID" equals that id.